When an image upload succeeds, ImageUploadCallback parses the server's JSON reply twice: once to check the status and again to read the "AUTH_URL" address. The head-icon upload callback has the same duplication. The reply should be parsed once and that single result used for both the check and the URL, with no change to what the user sees.

Right now the success handler calls MyJSON.parseObject on paramResponseInfo.result into ITLResponseData and takes getResponse() to compare the status with "00000000". It then throws IllegalStateException if the status differs. If the status matches, it parses the same string a second time to reach getData().get("AUTH_URL"). Nothing about the reply changes between the two calls, so the second parse is wasted work and makes the chain harder to read. I'll parse once, keep the ITLResponse in a local variable, and read both the status and the data from it. That needs an import of ITLResponse. HeadUploadCallback repeats the same pattern for "ICON_URL", so I'll give it the same treatment to keep the two consistent.

Behaviour should stay the same. A malformed reply still throws inside the try, and a null response or null data still throws when it is dereferenced. In both cases control reaches the existing catch, just as it did before. The refusal path is untouched. A test should cover three replies: a success reply, where the slot shows the AUTH_URL value; a non-"00000000" status, which goes to the error path; and unparseable JSON, which also goes to the error path.